The class-file picture screen is hard to read and maintain. Its calls into the activity launcher, date formatting, reactive streams and the pull-to-refresh widget go through short, meaningless names such as a_2.l, w.d, h_2.h and j_2, so nobody can tell at a glance what they do. Some of its imports also still point at old package locations. I want the screen to use the libraries' real, readable APIs and the current shared packages, with behaviour left exactly as it is: same launch extras, same day grouping, same refresh and load-more paging.

Today ClassFileActivity starts itself through a_2.l(args, ClassFileActivity.class). It wires the refresh layout with L(...) and K(...), and receives that layout typed as j_2. It formats picture times with w.d(w.f(...), "yyyy/MM/dd"), and builds its day groups with h_2.h(...).a(new l_2<...>) and h_2.h(createDates).p(...). Each of these names is unclear, and I can only work out what they do from the call site. The neighbouring screens, PictureActivity, ChatActivity and CalendarActivity, are being moved to the readable calls in the same pass. This file should match them, so the shared idioms read the same everywhere.

The mapping follows from how each call is used. a_2.l with a Bundle and a class becomes ActivityUtils.startActivity. The nested w.d(w.f(...)) becomes TimeUtils.millis2String(TimeUtils.string2Millis(...), "yyyy/MM/dd"), with the pattern kept exactly. The stream pieces become Observable.fromIterable, Observer, Disposable and subscribe. On the refresh side, L and K become setOnRefreshListener and setOnLoadMoreListener, j_2 becomes RefreshLayout, and a(500) and f(500) become finishRefresh(500) and finishLoadMore(500). I use these exact translations and do not rewrite the grouping with plain loops or streams, even though the code invites it. A straight substitution keeps the change reviewable and makes no change to behaviour.

The main thing I have to keep is ordering. As the existing comment says, the second pass reads createDates right after the first subscription. That only works because subscribing happens on the calling thread with no scheduler. Observable.fromIterable with no subscribeOn stays synchronous, so onNext and onComplete still run before the second pass starts, and the comment stays accurate. groupByDate declares throws Exception. The lambda passed to subscribe is an RxJava Consumer, whose accept may throw, so that still compiles. I should also confirm what happens to an exception thrown in that lambda, since there is no error handler. Empty or null dataBeans still skip the whole block because the size guard stays. Two pictures from the same day still share one key, because the format cuts the time down to the day.

Beyond the library calls, the imports move to the current packages. PictureHeadComparator comes from app.widget.comparator and ClassFileView from app.view.callback, which is where PictureActivity and ChatActivity now import their views from. The view callback renderPictures becomes showPictures. That means the ClassFileView interface itself must declare showPictures. PictureActivity implements the same view, so it has to use the new name as well. PicturePresenter probably calls this method, so it needs updating too, and I still need to check each of those places.

Paging stays as it is. A refresh resets pageIndex to 1 and calls loadPicture(classId, "0", ..., true). Load-more increments the page and passes false. Both still end their indicator after 500 ms. The launch extra key "class_id" is unchanged.

A test should pin down the grouping result. Feed in several pictures whose create times fall on the same day at different hours, plus some on other days. Then check that headBeans holds one entry per day, in the order set by the comparator, each with the right pictures. It should also check that a refresh resets to page 1 with clearData true, and that load-more advances the page with clearData false. A simple launch check that "class_id" arrives in the started activity's extras would cover the ActivityUtils swap.